Picking a saved card on the card top-up screen is broken. The result forwarder that handles the picker's answer does not compile, so the chosen card never reaches the card fragment. The selected card should come back and be handled on the fragment's view lifecycle, as intended.

ResultForwarder wraps either the CVV fragment-result listener or the CardFragment for activity results. When the saved-cards list returns, it reads the selected card id and name from the result intent's extras and is meant to start a coroutine on fragment.viewLifecycleOwner.lifecycleScope that calls fragment.handleSelectedCard. Right now that call goes through an unclear member named `d` on the scope, which does not resolve to any coroutine builder. The file also lacks the import for kotlinx.coroutines.launch, so the suspend work is never started.

The fix is to use launch and import it, keeping the same scope. The view lifecycle scope is the right owner because the selection updates views and should be cancelled if the view goes away. A plain lifecycleScope would outlive the view. Nothing changes when result.data is null, and the extras can still be null, as before. A test should check that a picker result carrying those two extras leads to handleSelectedCard being called with the matching id and name.